Award10Activity reports its result to the caller with the bare literal -1. That happens both on the back key and on each of the four buttons, and a comment has to explain that -1 means Activity.RESULT_OK. The result code should be written by its framework name, so readers don't need a translating comment and the screen reads the same as the sibling award screens. Behaviour must not change.

Today Award10Activity calls setResult(-1) when the back key is pressed in onKeyDown. In onClick it calls setResult(-1, intent) for each of iv_home, iv_lbzd, iv_hsth and iv_zwyc, with a "flag" extra of 0 to 3. Both places carry comments that, among other things, say that -1 is RESULT_OK. The magic number is the whole problem. I'll use Activity.RESULT_OK directly. It has the same value, so the caller's resultCode is identical and nothing at runtime changes. I could have defined a local constant, but that would only copy a framework constant that already exists. The class already extends Activity, so a bare RESULT_OK would also compile. I'm qualifying it as Activity.RESULT_OK to match how the neighbouring screens are being written.

I'll trim the comments so they keep the useful part: back sends no intent, so there is no "flag" extra. I'll leave the quirk of returning false after finish() in place and keep its comment. The same literal shows up in Award5Activity's onKeyDown and onClick. It also shows up in AwardOneActivity's onActivityResult, both in the resultCode check for request 1101 and in the forwarded setResult, so I'm updating those together. Other award screens probably need a look for the same pattern. No new behaviour needs a test. At most, a test would confirm that each button still returns RESULT_OK with its flag value and that back returns RESULT_OK with no data.